The pull-to-refresh listeners for the two-tab user list and the other screens implement an interface whose type and methods are named `a_2`, `a()` and `b()`. From these names you cannot tell which callback handles pull-down and which handles pull-up. We want descriptive names throughout, so the paging logic is easy to read and harder to wire backwards.

Today this listener implements `PullToRefreshBase.a_2<ListView>`. Its `a()` resets both page indexes, starting with `guessPageIndex`, so a refresh reloads from page zero on both tabs. Its `b()` checks `activity.hasMoreData()` and pages forward through the selected tab: guess results for tab 0, near results for any other tab. The meaning of each method lives only in the class comment. The opaque names are unclear, and a reader could easily swap the two callbacks.

I'm renaming the interface in `PullToRefreshBase` to `OnRefreshListener` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay unchanged. Renaming at the base type is better than adding comments to each implementor, because every listener then reads correctly on its own. It also means every implementor has to move together: GuardianStar, Rank, UserCenter, MyMessage, GoddessComming, Comment, RechargeRecord, MessageList, Fous and probably others. Any call sites inside `PullToRefreshBase` that invoke `a`/`b` also need a look. The class comment here still mentions a()/b() and should be updated. The build compiling is the main check. A test should confirm that pull-down resets the page indexes and pull-up advances only when more data exists.